The calendar week strip is hard to follow because its names don't match what the values are. The two strings the pager stores and passes to the week-entries query are named as if they were a date range, but the query treats them as a book id and a user id. The page-selected callback has a stray "2" suffix, and the jump-to-week argument is called "days" when it is a cell position. Related names in the calendar activities and views have the same problem. Please fix the names so readers aren't misled, with no change in behaviour.

Today `CalendarWeekViewPager` keeps two strings, `dateFrom` and `dateTo`, which `initWithAdapter` sets. When a page is built, they go as the third and fourth arguments to `CalendarModel.getWeekEntries`, after the context and the computed week date. The week comes from `calendar.getTime()`, so these strings are not a range at all. They identify whose entries to load, a book and a user. Anyone reading `initWithAdapter(adapter, dateFrom, dateTo)` would reasonably pass dates and get empty or wrong weeks. I rename the fields and the parameters to `bookId` and `userId` and keep their order, so every caller's positional arguments still land in the same place. I should check `getWeekEntries`' own parameter names and the callers of `initWithAdapter`, probably in `CalendarActivityNew`, to confirm they already pass the book and user there.

`jumpToWeek` takes an int it calls `days` and reduces it with `% 7` to a weekday column. That is exactly how `CalendarView`'s item-click contract describes its `position`. Calling it `position` makes the link clear, and I update the comment to match. The logic stays the same.

The listener method `onPageSelected2` has the suffix probably only to avoid colliding with `ViewPager`'s own `onPageSelected`. The call site inside the anonymous page-change listener goes through `pageSelectedListener`, so it resolves to the interface and not to itself. The risk is on the implementing side. Whoever implements `OnPageSelectedListener` has to rename its method. If that class also implements `ViewPager.OnPageChangeListener`, the two `onPageSelected(int)` methods would merge into one. I need to look at the implementers before settling this. The other renames go with this one for consistency: `getMonthDiff` becomes `getWeekDiff` since it returns a week offset, the entity parameter in `CalendarView` and `CalendarDateView` stops being called `calendar`, and the click handlers get descriptive names with their injector bindings updated.

Since this is purely a rename, the thing to pin down is that nothing changes. A test should check that a page built after `initWithAdapter` asks `getWeekEntries` with the same book and user values as before. It should also check that selecting a page still fires the renamed callback with that position, and that `jumpToWeek` with position 10 still selects column 3.